The shop item list crashes when a product has no film-ticket value set, because that missing value is compared against zero. Items without a value should be treated like ordinary products and show the normal layout instead of bringing the list down.

In ShopItemAdapter2.convert, the layout choice depends on paramShop.getFilmTickets()<=0. That getter probably returns a boxed Integer, since I am about to compare it with null. When it is null, the comparison unboxes it and throws a NullPointerException. Values of 0 or below, such as -1 and -2, take the ordinary layout. Positive values take the ticket layout. A missing value means "not a ticket", so it belongs in the ordinary branch. The simplest fix is a null check before the comparison. I prefer that to defaulting the value inside Shop, because other code may treat null and 0 differently.

The same unboxing risk exists in ShopCarAdapter3, where the code checks filmTickets==-2 straight on iterator.next(). There I keep the element in a local variable so I can null-check its film-ticket value before comparing. A test should cover null, 0, -1, -2 and a positive value: null and the non-positive values get the ordinary views, positive values get the ticket views, and none of them throws.